In the user center screen, the requests for bonus statistics and unread comment counts carry full endpoint URLs written inline. The same is true of request sites across the app. Changing an API host or path means hunting through many screens. Every endpoint should come from one shared place, so a host or path change is made once.

In UserCenterFragment, the bonuses task and the comment-count task each pass a literal URL string as the first argument to HttpTask.execute, with inputVo.toString() as the second. Other screens do the same, and the hosts differ between literals. Some use api.petapp.example, some api.pet.example, one api.shop.example, and one is https. So there is no single point of control, and drift between screens is easy. I'll point both calls at named fields on the shared Constants class in the util package: GET_BONUSES and GET_NEW_COMMENT. Then I'll import that class, and do the same in the other activities, fragments and widgets that build HttpTask requests.

The main risk is sending requests to a different host than today. This fragment's literals use the api.petapp.example host, which differs from most others. I need to check what those two Constants values resolve to and make sure it is intentional. A test should assert each screen's task receives the expected URL, with the body argument unchanged.